When a memory callback registers or unregisters a callback from inside its own onLowMemory, onCriticalMemory or onMemoryRecovered handler, the MemoryManager changes its callback list while it is looping over that list. This can break or skip the notification. Callbacks need to be able to register and unregister safely from within a notification, and the change should take effect starting with the next notification.

Each of notifyLowMemory, notifyCriticalMemory and notifyMemoryRecovered loops directly over `callbacks` and calls the handlers synchronously inside the loop. If a handler adds or removes a callback, the list is structurally modified during iteration. If `callbacks` is a plain list, that probably throws a ConcurrentModificationException and the remaining callbacks never hear about the event. The existing comment already warns about this. The simplest fix is to iterate over a snapshot, `new ArrayList<>(callbacks)`, in all three methods. Changes made during a notification then land in the real list and only show up on the next event. I prefer this to switching the field's type to something like a copy-on-write list, because the copy stays local to these methods. I still need to check how `callbacks` is declared and whether it is touched from more than one thread, and ArrayList must be imported.

Edge cases: a callback removed mid-loop still receives the current event, and a callback added mid-loop does not. Cleared weak references are skipped as before. A test should register a callback that unregisters itself, and another that registers a new one, during a notification. It should assert that there is no exception, that every original callback is notified once, and that the new registrations apply on the next notification.